The `relogin` helper and the response handling below it in Utilities are awkward to read. The context parameter is named `_c` and then copied into a second local `c` for no reason. The single task is called `task1`, and a catch variable is `e1`. I'd like clearer, conventional names. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now `relogin` takes `_c` and copies it into a local `c`. That local does nothing except get passed to both `ReloginListener` and `HttpCallTask`. The only `HttpCallTask` created is named `task1`, as if there were others. In the result handling further down, the inner try around `Long.parseLong(jResult.getString("maxOrder"))` catches `e1` and hands it to `Utilities.logException`. None of these names carries meaning. So I'll name the parameter `context` and pass it straight through, dropping the alias. I'll rename `task1` to `task` and `e1` to `e`. The URL building, the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` call and the outer `Utilities.log(e)` catch stay as they are.

The one real risk is the catch rename. Java does not let a catch parameter reuse the name of a local still in scope. That includes an outer catch parameter when the inner try sits inside that catch block. Before settling on `e`, I need to check the blocks around the `maxOrder` parse for any such variable. A sibling or separate catch elsewhere named `e` is fine. There is nothing new to test, because no logic changes. A clean compile is the main check. Any existing tests of the relogin flow should still pass unchanged.